When a child view is added to the FlexboxLayout with layout params of another type that carry margins, such as MarginLayoutParams from another container, those margins are lost and the child lays out as if it had none. The margins should be kept.

Right now `generateLayoutParams(p: ViewGroup.LayoutParams)` simply returns `LayoutParams(p)`. The constructor used there probably takes the base `ViewGroup.LayoutParams` overload, which copies width and height but not the four margins. So a child arriving with `MarginLayoutParams` loses its left, top, right and bottom margins when they are converted. The flex item fields such as `order` keep their defaults either way, which is expected for foreign params.

I could add a `MarginLayoutParams` constructor overload to `LayoutParams`. But the smallest fix is to build the params as before and then, when `p` is a `MarginLayoutParams`, call `setMargins` with its four margins. This keeps a single path. Non-margin params are not affected, so their margins stay zero. Start and end margins are not copied here, which may matter for RTL and should be checked. A test should add a view with foreign `MarginLayoutParams` and assert that the generated params keep all four margins, and that plain `ViewGroup.LayoutParams` still produce zero margins.